The select-type screen still reads the notification count and the verification flag through the old preference accessors. The stored-preferences class now names these as the unread count and the verification-required flag. The screen must read those, so the badge and the verify redirect keep working.

In ActivitySelectType, updateNotificationBadge reads a count string from AppHelper.current().prefs. If that string is non-empty it parses it with Long.parseLong and shows the badge when the value is positive. The signed-out path calls isVerificationPending on the same prefs object to decide whether to open VerifyActivity before the sign-in dialog. The prefs class now exposes getUnreadCount, stored under "unread_count" with "" as the default, and isVerificationRequired, stored under "verification_required" with false as the default. So I'm switching both calls to those names. I'm renaming the calls rather than adding aliases back into the prefs class, so there is one accessor per value.

Behaviour should stay the same. The empty-string guard still skips parsing when nothing is stored. A stored string that isn't a number still throws NumberFormatException, as the method's comment warns. That path is not in scope here. Other callers of the old names, and whatever writes these values via setUnreadCount and setVerificationRequired, probably need the same rename; I still need to check. A test should pin two things. A stored count of "3" shows the badge, while "" and "0" leave it hidden. With verification required and the user signed out, openVerify is taken instead of the sign-in dialog.